In the repayment list, rows that are reused while scrolling can show stale values. If an item has no returnTotal, repayDate, returnPrincipal or returnInterest, the row keeps the amount or date from whatever item it displayed before. Users then see another repayment's figures. Each row should show only its own data and be blank where a field is missing.

RepayItemHolder binds a Map from args[0] and reads returnTotal, repayDate, returnPrincipal and returnInterest through StringUtils2.toStr. It only calls setText when the value is non-empty, and its comment says outright that an empty value leaves the view's previous text. Because this is a view holder whose views are recycled across list positions, that previous text belongs to another item. That is the source of the wrong amounts and dates. The current-term fields further down already clear the view on an empty value, so I make these four fields work the same way. Each gets an else branch that sets an empty string, and I update the comment to match. I could reset every view at the top of the bind instead, but a per-field else fits the pattern already in the method and keeps each field's behaviour in one place.

The date field has its own formatting branches inside the non-empty check. Those stay as they are, and only the empty case gains a clear. The price view keeps its "￥" prefix only when there is a value, so an empty total shows nothing at all. A test should bind a holder with a full map and then with a map missing each of these keys, and check that each of the four views ends up with empty text.